The renameField method in our Mongo document operations is hard to read because its parameter and local names do not say what they hold. sCon, sTyp, sTab, mSrc, getClause, getFieldname and pushDown are the parameters, and getRenamed and confirm are locals. confirm in particular suggests a user confirmation step, but it really marks a multi-document update. Anyone reviewing or changing the rename logic has to decode these names first. The method should read clearly, with names that describe the connection, database, collection, field, query, new name and scope. Behaviour must not change at all.

renameField takes the server connection, two strings that are passed straight through to renameNode and RenameFieldOperation, the result tab, the Container for the field being renamed, the current query text, the new field name and a ResultScope. Right now they are called sCon, sTyp, sTab, listTab, mSrc, getClause, getFieldname and pushDown. The method first requires the field's parent to be a ContainerFieldCopy. It then builds the new dotted path from the parent path and the new name. It returns false if the name is unchanged. A field with an array index goes to renameNode. Any other field gets a $rename update, and its selector is either the document's _id, the user's parsed query combined with the existence and not-in-array conditions, or those conditions alone.

The problem is readability only. Names like getClause and getFieldname read like getter calls, not values. pushDown says nothing about its type being a scope. The local confirm is the worst one. It is set to false for CURRENT_DOCUMENT and true otherwise, and it is passed to RenameFieldOperation and RenameFieldCallback. So it describes whether the update touches many documents, and the existing comment already says it is true for every multi-document rename. A reader could easily think it gates a confirmation dialog.

I am going to rename, not restructure. The parameters become connection, database, collection, field, queryText, newName and scope. The locals getRenamed and confirm become newPath and multi, and the comment about confirm now names multi. The database and collection names are my reading of how the two strings are used. I am fairly sure of this, but I will check it against the renameNode and RenameFieldOperation signatures before I commit to them. I could also pull the selector building into a helper, since the method suggests it. But mixing that in would make it harder to see that behaviour is unchanged, so I am keeping this to pure renaming.

Since this is a method override, Java does not tie parameter names to the interface or superclass, and no caller sees them. Nothing else needs to change. I still have to be careful with local shadowing. field, scope, multi and newPath must not clash with fields of the class that the method relies on. docId is read as an instance value, so I need to confirm that none of the new names hide something the body refers to. Every use of mSrc has to become field, including getPath, getParent, getArrayIndex and getName. Missing one would not compile, which makes the rename fairly low-risk.

The edge cases should behave exactly as before. A top-level field gives a bare new name because containerPath is empty. Renaming to the same name returns false. Array-indexed fields still go through renameNode for the current document only. An unparseable query still shows "Current query is invalid:" followed by the query text. The RESULT_SET path still uses put, so any top-level $and in the user's query is replaced with the conditions list.

Tests should cover behaviour, not names. For each of the three scopes, the selector and the $rename document passed to RenameFieldOperation should be the same as before, and the multi-document flag should be false only for CURRENT_DOCUMENT. The new path should be right for both nested and top-level fields. An array-indexed field should still go to renameNode, and a bad query should still produce the error message and return false.